The Robolectric tests under the dash and mystatus packages each repeat the same setup by hand. Each one starts the stub server in its own @BeforeClass, launches DashActivity, taps a tab, pokes the main looper, and then polls RecyclerView view holders before clicking a row. The theme preview test also has its own helper for the "tap again and read the next started activity" step. These copies drift apart, and they wait on different conditions. I want these tests to share one set of steps for launching the dashboard, opening the Create tab, reaching a list row and capturing a started screen, so each test reads as the user flow it checks.

Right now ThemePreviewTest starts TestServer in a @BeforeClass. It builds DashActivity, clicks child 1 of ll_Dash_tabs, idles the main looper once, and then waits until grid.findViewHolderForAdapterPosition(1) is non-null before clicking rows 0 and 1. On the preview screen it waits for peekNextStartedActivity to be non-null and then calls getNextStartedActivity. It does this twice: once after Share and once after Create. It also keeps a private createAgain that clicks ll_PreviewCreateDialog_create and returns the next started intent. MyStatusTest and WatchTest use the same building blocks, partly copied, and they import them from WatchSupport. That name no longer fits now that the helpers serve every screen, so the shared helpers move into AppTestSupport and all these tests import from there.

Server startup moves into launchDash, which calls TestServer.start() before building DashActivity. That lets me drop the per-class @BeforeClass and the TestServer import. Whether repeated start calls are harmless is for TestServer to guarantee, and that still needs a look. openCreateTab builds on launchDash. It taps the second tab and waits until the categories RecyclerView exists with an adapter and the themes list has at least one item. That is a firmer "the tab has loaded" condition than the single idle the test does today. It does not promise that row 1 is laid out, so the row access needs its own wait.

For rows I want one helper, row(grid, position), that waits until the view holder at that position exists and returns its itemView. That replaces every "waitFor view holder, then findViewHolderForAdapterPosition(...).itemView" pair. One catch: the old test waited for position 1 before clicking position 0. With row, each click waits for its own position, so the click on position 0 no longer waits for position 1. In MyStatusTest the row is fetched before the item-count assertion, so the wait still happens before the count is checked.

For started activities I'll use started(activity). It waits until the shadow has a next started intent and then consumes it, which covers the Share chooser and the first editor launch. I'll also use tap(activity, id), which performs a click on the view with that id and returns the started intent. tap replaces createAgain directly. The second Create tap reuses the already downloaded theme, so the intent should be available without delay. tap should still be tolerant if it is not, which is a reason to build it on top of started. The two intents go into List.of in order: the first from the initial Create click, the second from the reuse tap. Both must point at CreateAndExportVideoActivity and at files/FunBook/<name>.

The getNextStartedActivity calls on the dashboard itself stay as they are. A click on a grid row starts the preview synchronously, so no wait is needed there. The `first` intent is still built into PreviewCreateVideoActivity through Robolectric.buildActivity, and that part does not change. WatchTest still builds DashActivity directly in the shown part. Whether it starts the server some other way probably needs checking, since it no longer gets a @BeforeClass from anywhere visible.

The test should keep pinning down the same behaviour. Row 0 opens PreviewCreateVideoActivity. Share produces an ACTION_CHOOSER and records the example file in the media store under its DATA column. Both Create taps hand the editor the same theme path and the extras copied from the first intent. The refactor must not weaken any assertion. It should only replace ad-hoc waits with bounded ones that fail with "timed out" after the ten-second limit in waitFor.